The level index 4 test pack ("Level 5") has no attack trigger (actor kind 102), so nothing exercises what happens after the heavy's finisher. A player left in its stance (118) should be able to walk onto such a trigger, stop where he lets go of the key, and press FIRE (123) to send it up its path, carried along with it. Please add a trigger and path to that level, with art that lets this work, so the behaviour can be tested end to end.

The sheet builder gives most indices a generic sheet, with special cases for 17 and 62 (which the runner nears) and 24 (the soldiers). Sheet 35 belongs to the attack trigger, and the trigger answers FIRE only while its hit box meets the player. So sheet 35 needs its own case whose box sits over its top, where a standing player is. I follow the same sheet(...) form that index 24 uses, with trailing box values, instead of changing the generic default. That keeps every other sheet as it is. In level 4's actor list I place the trigger past the heavy at x 860, with its top flush with the floor at y 247. Its last value, 187, points at a path node (kind 82, id 187, speed 2) at the same spot. That node leads to node 188, 36 px higher at y 211. Putting the trigger at floor level means the player can walk onto it from the fight without jumping.

Getting there in the stance also needs a fix in Actor. The stance walk (125) sets the action back to 118 when neither direction is held, but it does not zero velX. Unless velX is cleared there, the player probably keeps sliding past the trigger. The test should reach 118 through the finisher and walk right until posX reaches 852. It then releases the key and checks that the state is 118 with x from 852 to 868. Finally it presses FIRE and expects the trigger to reach state 4 with the player's posY at 180.